The wallet history screen no longer lines up across its layers. The presenter and the adapter delegates now work with the shared wallet list item model, with an empty separator item and a title item. The loader that builds the list still produces its own older item type and calls mapper, dispatcher and state accessors that have since been renamed or replaced. The loader should produce the list type the screen now expects, without changing what users see: the same four sections in the same order, with a spacer and a title before each non-empty section, and nothing at all for empty ones.

Right now WalletHistoryLoader.load switches to the IO context and builds a list of WalletListItem in a fixed order: issues, cash transactions, last clearance, history. A null source is skipped. withHeader puts a Spacer and a Header in front of any section that is not empty and returns nothing for an empty one. The presenter's items LiveData now holds the shared Item3 type. The separator delegate matches Item3.Empty and the title delegate reads Item3.Title's titleRes, so the loader's output no longer matches either of them. Its collaborators have moved too. It needs the HistoryActivityMapper2 with toActivities, a DispatcherProvider3 whose IO accessor is io(), and WalletState accessors named journal() and type(). The entity mapper's entry point is now mapTransactions and the action mapper's is map.

I'll keep the whole structure of the loader and only swap types and calls. The return type and withHeader move to Item3, and the spacer and header become Item3.Empty.INSTANCE and Item3.Title(labelRes). I considered adding a conversion layer from the old items to the new ones and rejected it. It would keep two parallel models alive for no gain, since every consumer has already switched.

One subtle point is the clearance call. It used to pass walletType().value and will now pass type().name. Whether the action mapper expects exactly that string still needs a check. If it branches on the wallet type, a mismatch would quietly change how the clearance row renders. A test should pin down section order, the skipping of both null and empty sources, the exact Empty-then-Title prefix on each non-empty section, and the clearance row built for a known wallet type.